Two widely used UI classes have names that say nothing about what they are. TextLabel3 is the clickable labelled button used in dialogs and menus, and Toast2 is the transient pop-up message helper. The numbered names confuse anyone reading or adding dialogs. Both should get descriptive names, and every place that uses them should move to the new names with no change in behaviour.

NumberInputDialog holds two TextLabel3 fields, confirmButton and allButton. When parsing fails or the value falls outside minValue to maxValue, it shows an error through Toast2.show. These names come up all over the UI code, for example in BatchRefineDialog, ItemMenu, PurchaseDialog, TitlePage and EnhanceSelectScreen, and the trailing digits hide what the classes do. I am renaming TextLabel3 to LabelButton in com.a.ui and Toast2 to FloatingToast in com.app. I am not adding aliases or wrapper subclasses, because keeping two names alive would leave the same confusion in place.

The rename has to happen in one pass. Every import, field type, local variable, array type and helper return type must change, such as ItemMenu's button() and its LabelButton[] row. I still need to check the remaining call sites across the project, including any that reach the classes by reflection or through strings. Behaviour must stay the same: the same constructors, setImageIds, setText and show(String). The compile is the real test. A quick check that the out-of-range and NumberFormatException paths still show their messages pins down the result.